Across the SQL dialect parsers, an INSERT statement's tree does not group its target table, its columns and its values together in a consistent way. That makes it hard for features to treat "what this INSERT writes where" as a single unit. The wanted outcome is for every dialect to give the part after the INSERT keyword one consistent structure, with the target table and its column list paired in that structure, so that tooling can rely on it.

In the Postgres insert parser, the statement section covers everything, and the target reference is marked on its own. An optional alias may follow. The optional column_list_as_ref_list follows the target but is not grouped with it. After that come OVERRIDING, the values, ON CONFLICT and RETURNING, all as direct children of the statement. So nothing wraps the table together with its columns, and nothing wraps the part of the statement that does the work. I am opening an instruction marker right after the INSERT keyword, before INTO is consumed. I close it as PG_INSERT_DML_INSTRUCTION just before exit_section_. Inside it, a list marker is opened before the existing target marker and closed as PG_TABLE_COLUMN_LIST after the optional column list. That marker is created only when INTO was found. The other dialects get the same shape, except SQLite, which gets only the instruction node. In Sql92, column_list_as_ref_list now produces a reference list, not the table-column-list node, so the enclosing marker owns that name.

Some edge cases need care. The column list can be absent, or a query can follow the opening parenthesis. In both cases the table-column-list node still gets built, around the target alone. If INTO is missing, only the instruction node is built, and it still has to close before the section exits. Tests should pin down the tree for several cases: INSERT with columns, INSERT without columns, INSERT with an alias, INSERT followed by a query, and INSERT with no INTO. The PSI classes and element types for these nodes still need checking elsewhere.